Refunds started from the transaction report screen can't be processed right now: both the plain refund call and the full-KYC DMT refund call pass a transaction id that may be null, and the view model methods expect a non-null string. Refunds should go through, and a missing id should become an empty string.

In ReportSelectDataActivity, mCallRefundServiceApi takes txnId as String? and passes it directly to viewModel.mCallRefundServiceApi. The full-KYC path does the same with viewModel.mCallRefundServiceApiFullKyc. Some of the other files in this batch move baseModel access toward Kotlin-style properties, though one moves a view model's transactionReportDetail property to a getTransactionReportDetail() call. So the refund view model methods probably now declare the transaction id as a non-null String, and a nullable argument no longer fits. I'd rather not widen those view model signatures back to nullable or put `!!` at the call site, because a null id would then crash the activity. Passing txnId.orEmpty() keeps behaviour quiet: a missing id goes out as an empty string, which the server can reject in the normal way.

sortxnId and customerMobile still need checking against the new parameter types. A test should confirm that a null txnId reaches the view model as "" and that a real id passes through unchanged.